When I save a survey mission from the task panel and import it again, only the waypoints come back on the map. The survey panel does not reopen with the saved settings, so its lines, waypoints and summary are missing. The imported survey should look just as it did when saved. The camera trigger distance should also be rounded, not cut off, when it is put on the waypoints.

In the result handler for the edit screen, MainActivity reads the mode, switches mapController's scan-area mode and puts missionWayLinkedList on the map. Nothing rebuilds the survey panel, even though the survey's ScanAreaParam probably travels back in the result intent under MultipleFileEditActivity.KEY_PARAM. The plan: when mode is 1 and that extra is present, replace the fragment in fl_scan_area with CustomScanAreaFragment.getInstance(param). The panel already knows how to draw lines, waypoints and the summary from its settings, so I don't need to rebuild the survey by hand. A plain waypoint import, or a survey with no param, keeps its current behaviour.

Separately, the survey code sets allWayPointList[1].triggerDist with cameraTriggerDistance.toInt(), which cuts off the fraction. I want Math.round so that a value like 9.7 becomes 10 and not 9. The last point stays forced to 0. Also worth checking: the saved file should probably keep the param so it can be read back, and ScanAreaParam has to be Serializable. The test should draw a survey, save it, import it again and compare the waypoints, the lines and the summary.